Two media helpers in this utility class can leak native resources. When reading a file's duration, the media player is released only if everything succeeds, so a bad or missing file leaves it open. When reading a metadata value from a URI, the retriever is never released. Both should always free their resources. Separately, Word documents get a non-standard MIME type and should get the standard one.

In the duration helper, a MediaPlayer is created inside the try and release() is called only after setDataSource, prepare and getDuration succeed. If any of those throws, the catch logs and returns 0, and the player is never released. The fix is to declare the player before the try, initialised to null, and release it in a finally block with a null check, because the constructor itself could fail. The metadata helper has the same shape, but with no release at all. The retriever returns from inside the try as well as from the catch, so a finally block is the one place that runs on every path. I wrap its release() in its own try/catch that logs, so a failing release cannot replace the return value. A try-with-resources form is not an option for these classes on every API level, so explicit finally blocks are the portable choice.

The MIME branch sets "application/vnd.ms-word" for Word files. The standard type is "application/msword", so apps that handle Word documents probably recognise that one more reliably. Tests should check that a missing path still gives 0 duration, that a missing key still gives the default value, and that the Word branch returns "application/msword".